The order repository class produces a set of compiler and lint warnings that hide real problems in review: an import that nothing uses, locals declared as mutable and assigned once, temporary variables that exist only to be returned or passed on, and a price-rule lookup name that shadows an earlier one in the same totals routine. I want these tidied up so the class compiles cleanly, with no change at all to how order totals, price bumps, cart rules or daily order numbers behave. The point is readability and a quieter build, not new behaviour.

Several spots have the same kind of noise. The reload method copies `orderFullData.order!!` into `updatedOrder` just to hand it to `recalcTotals`, then goes on using `orderFullData.order!!` directly, so the temporary adds nothing. In the price-rule section, `bumpPct` is declared as a nullable `var` and assigned once, a few lines later, from `bumpPrice?.toDoubleOrNull()`. Inside the `itemList.forEach`, `cartRule` is declared `Pricerule? = null` and then overwritten straight away by `rules.getMatchingRule(...)`. That explicit type is also the only reason the `Pricerule` import is there. Finally, the daily-number fallback binds the device's `daily_number_base` result, or 1, to `base` and then evaluates `base` as the branch value.

My plan is to turn the single-assignment locals into `val`s initialised where they are declared, pass the reloaded order straight to `recalcTotals`, and let the `if` expression be the else-branch value of the daily-number computation. Once `cartRule` gets its type by inference, the `Pricerule` import can go. I'm not adding helpers or restructuring anything, because the aim is to keep behaviour byte-for-byte the same and the review small. Null handling stays as it is. `getMatchingRule` can still return null and the `cartRule == null` branch still clears line discounts. `bumpPct` still ends up null for a missing or non-numeric parameter. The daily base still falls back to 1 when `toIntOrNull` fails or the additional value is empty.

The one change that needs care is the whole-cart rule block. It calls `PriceruleRepository.getExisting()` again into a new `rules`, shadowing the `rules` already used by `getMatchingRule` above. I'll drop that inner declaration so `getLocationCartRules` uses the outer `rules`. That only keeps behaviour the same if the outer `rules` comes from the same `getExisting()` call and is still in scope at that point. It is probably a shared singleton, but I still need to check both things. If the outer value were built differently, this would change which rules apply. The `!!` on `currentLocation` stays, so a missing location still throws as its comment says.

For tests, I want to pin down that recalculating totals gives the same line discounts and cart totals with and without a card method that has a numeric, missing or non-numeric `price_bump_percentage`. Location cart rules should still apply. The daily number should still increment within a day and restart from the configured base, or 1, on a new day. Reloading an order that is the current order should still refresh the front-facing display.